Screen visits should be logged to analytics under each store's name. That should hold for stores built with the store { } DSL too, such as the hub, dashboard and paywall, not only the onboarding. Those screens should also get the app's usual store settings and saved state.

The KDoc on NavigationHost.configure describes what it does today. It names the store. Only when combined with the app's DefaultStoreConfiguration and a Java container's StoreBuilder does its install also apply the store settings and add the analytics and saved-state plugins. The container then finishes and installs the returned plugin builder. A store built through the store { } DSL probably uses a different StoreBuilder, so it is probably named but never gets analytics. That would explain why its screen visit is never tracked under the store name. Rather than adding the analytics and saved-state plugins to every DSL store by hand, I want configure's install to treat the DSL's StoreBuilder the way it treats the container's. That keeps one place owning store setup.

The install logic that recognises the builder still needs a look. Once it accepts the DSL builder, this doc has to say so, naming both kinds of StoreBuilder. A Robolectric test should pin this down. It sets up MainActivity, finishes onboarding, and opens DashboardDestination and SubscriptionPromo with a null feature. It then waits until the LogWriter lines tagged "Analytics" include Onboarding, Hub, Dashboard and SubscriptionPromo. The test must remove its writer afterwards and reset WorkManager alongside stopKoin.